The unsigned byte array comparator gives wrong results whenever a nonzero offset is used. The last index it compares is capped by the requested length rather than by the array's real size, so it can stop early or go past the end. Comparisons with offsets should respect the array bounds.

Right now each array's upper compare index is the minimum of offset+length-1 and length-1. The second term only makes sense when the offset is zero. With a positive offset, length-1 falls below offset+length-1, so the cap cuts the range short. It can even fall below the offset, leaving nothing to compare at all. Meanwhile nothing stops offset+length-1 from running past the end of an array that is shorter than expected. The cap should be the last real index of each array, byteArray1.length-1 and byteArray2.length-1. Then the compare covers the requested slice, clipped to what actually exists. The null checks come first, so reading .length here is fine.

I'm only changing the bound. How the rest of the loop uses maxIndexToCompare1 and maxIndexToCompare2, including the handling of unequal slice lengths, probably deserves a look but I'm not touching it. A test should compare slices at a nonzero offset whose bytes differ late in the slice. It should also cover an offset plus length that runs past the array end, and the zero-offset case should give the same results as before.